The favorite icon on moment posts is chosen from the wrong per-post state, so a post can show as favorited when it isn't, or the reverse. Users need the filled favorite icon to reflect whether they have actually favorited each post, consistently in the feed and the detail screen.

Right now MomentsAdapter picks between icon_moments_favorite and icon_moments_favorite_normal based on item.editable, and the comment above it even says so. The same flag drives the favorite icon in MomentsAdapter2 and in MomentDetailActivity. The detail screen goes further: after favoritePost succeeds, it writes the returned favorited value into post.editable. So one flag is doing two jobs. Whatever editable is meant to mean, probably whether the post can be edited or managed, gets mixed up with favorite state, and the icon ends up reflecting the wrong thing.

The fix is to give the post model a real favorited field and switch every reader and writer of favorite state to it. Using some other existing flag would repeat the same mistake. In this adapter I change the condition and fix the comment. The click listener is still set every time. The model class also needs the field, and probably its parsing from the server response; I still need to check that. Any remaining uses of editable should be reviewed for whether they are really about editing. A test should confirm that the filled icon follows favorited, and that editable no longer affects it.